On the tablet login and registration screen, third-party sign-in does not finish: the sign-in result returns to the host activity, but the login page that started it never gets it. The host needs to learn which handler should receive those results.

Today the host activity, which extends CommonBaseAccountActivity, keeps an activityResultHandler field and overrides onActivityResult. That override calls super and probably then passes the result to the handler when one is set. Nothing on the host assigns that field, though. The login page lives in a fragment and starts the third-party flow, but it has no way to give its handler to the host. So the result arrives with nobody to take it. The fragment could cast getActivity() and set the field directly. But the project already uses EventBus, and the base class offers isUseEventBus(). A small event that carries the handler keeps the fragment free of the concrete host type.

I return true from isUseEventBus(). I add onEventMainThread for the new event, which stores the event's handler in activityResultHandler. A later event replaces the earlier one. A null handler clears it, so a null check on the forwarding path is worth confirming. I still need to check that the base class registers and unregisters with the bus in step with the lifecycle. The login page must post the event before it starts sign-in. A test should post the event, then deliver an activity result, and check that it reaches the handler.